The screen composables refer to the same two concepts, the layout modifier and the composer, under many different type names. In this file they appear as `mh1`, `ph1` and `hv`. Other screens use `EmptyModifier`, `BlankModifier`, `ModifierChain`, `Modifier` and `Composer`. That makes the UI code hard to read, review and move between screens.

I want one shared, readable name for the modifier type, one for the empty starting modifier, and one for the composer, used the same way in every screen. Runtime behaviour must not change, including test tags and recomposition skipping.

In `ScreenContent.d`, the starting modifier is `mh1.a`, typed as `mh1`. Everything built from it, such as `fieldModifier`, `rowModifier`, `scrollModifier`, `paddedModifier` and the `materialized` values from `CollectionsUtil.n0`, is typed `ph1`. The composer arrives as `obj2` and is cast to `hv` in every case. Each case then drives layout through that composer: `z()`, `N()`, `P`, `m()`, `V()`, `O` and `l(...)`. None of these names says what it is, so a reader has to infer from usage that `mh1` is the empty modifier, `ph1` a modifier chain, and `hv` the composer.

The underlying problem is inconsistency more than unclear names. Other screens express the same idea as `EmptyModifier.INSTANCE`, `BlankModifier.INSTANCE`, `ModifierChain`, `Modifier` and `Composer`. I want a single modifier type for both the empty starting point and any built-up chain. I want one well-known singleton for the empty modifier and one composer type, used everywhere.

I could keep a separate type for the empty modifier and another for chains, mirroring the `mh1`/`ph1` split. That only keeps alive a distinction callers never use: `modifier` is passed directly into `CollectionsUtil.n0(composer5, modifier)` alongside built chains. Typing the starting value as the general modifier type reads naturally. It is what the layout helpers like `c.b`, `b.f`, `CollectionsUtil.J` and `n0` deal in anyway.

This should be a pure type-level rename. The composer cast changes from `(hv) obj2` to the unified composer type. That is only correct if the object the runtime passes in is really an instance of that type, probably the same class under a clearer name. I need to confirm that, or every case will throw `ClassCastException` at the cast. I am deliberately leaving the scope types alone. That means `b61` for cases 0–3, and `hs` in the column case, which the comment warns must not receive a `b61`. I am also leaving `h82`, `gs`, `lt1`, `sv` and the rest, to keep the change focused on modifier and composer. The skip condition `(changed & 17) == 16 && composer.z()`, the test tags `input_activity_search` and `button_delete_all_data`, and the `StateSetter` index 15 wiring for delete-all all stay as they are.

Beyond this file, the helpers' declared parameter and return types have to use the unified names, or the new local declarations will not compile. That includes `androidx.compose.ui.platform.a.a`, `androidx.compose.foundation.layout.c.b` and `b.f`, `CollectionsUtil.J` and `n0`. The same applies to their counterparts in other screens, such as `TestTagKt.testTag`, `SizeKt.fillMaxWidth`, `ModifierMaterializer.materialize` and `RowCells.fill`. Those screens also need their own modifier and composer names replaced: `DebtSummaryComposable`, `FormContentLambda`, `CommitmentFormContent` and probably more. Any code still naming the old empty-modifier singletons should move to the one shared instance so there is a single identity for "no modifier".

For verification, compilation of the whole UI module is the main check. A stray old name or a mismatched helper signature will surface there. Beyond that, a UI test should still find nodes by the tags `input_activity_search` and `button_delete_all_data`. It should also confirm that the delete-all button still triggers its action. A recomposition check that the skip path still calls `N()` when `changed` has bit 0 clear and bit 4 set would confirm the composer cast resolves correctly at runtime.